The effects view model and its sibling view models (fonts, frames, photos, actions, photo save) are hard to work with. They refer to live data, data binding, and RxJava types through short, unclear names. Their lifecycle hook and dispose call use single-letter method names. Their state is only reachable through generated accessors. I want these classes written against the real library types and method names, with their state readable as plain fields from Java callers. Behaviour should stay the same. Anyone reading or changing these screens should be able to see what each piece is without guessing.

Right now EffectsViewModel takes a UseCase returning an opaque j_2 stream and keeps its state in n instances. It holds a disposable typed f.a.p.b_2, defaulting to f.a.s.a.c.INSTANCE, plus an intensity subject built from f.a.v.b_2. It overrides a(), which calls f() on whatever disposable is stored at that moment. Item extends an unclear base a() and holds selected as i_2(). From how they are used, these are clearly the lifecycle MutableLiveData, an Rx Observable, a Disposable with an already-disposed default, a PublishSubject, BaseObservable and ObservableBoolean. The fix is to import those by name. The hook becomes onCleared() and the dispose call becomes dispose().

I keep MutableLiveData imported under the alias n. That leaves every state declaration's shape unchanged and keeps this change focused on meaning, not churn. I mark the exposed state with @JvmField: photo, items, selectedItem, the event holders, Item.selected, and EffectItem.photoEffect. This lets Java-side code, and probably the binding layer, read them as fields. userTracker becomes a public @JvmField and getEffectsList becomes public. @JvmField does not work on private, open or overriding properties, so those constructor parameters have to lose private. disposable and intensitySubject stay ordinary properties.

The disposable still defaults to an already-disposed instance, so clearing before any subscription is a no-op. EffectItem stays a data class, so its equality still follows photoEffect. The same treatment goes to the other view models. That includes FramesViewModel.applyFilters and PhotoSaveViewModel's click handlers and save flow, which move from d()/j()/i() to value, postValue and setValue. Any Java code that used getters such as getPhoto() must switch to field access, and that still needs a look. I also need to confirm that BaseViewModel actually exposes onCleared() to override. A test should pin down three things: onCleared disposes the currently stored disposable, clearing with the default does nothing harmful, and EffectItem equality changes when photoEffect is replaced.